The transit model classes, TransitTimeRange and related value types in com.uber.model.core.generated.nemo.transit, refer to helper types through opaque names like kdz and kec, so it is unclear what the defaulting constructor marker is or what equality check is used. Readers and anyone compiling against these classes need them to use the real, recognizable library types instead. Behavior must not change.

TransitTimeRange has a defaulting constructor that takes a bitmask int and a trailing marker of type kdz. Bit 1 of the mask nulls startTimeInMs and bit 2 nulls endTimeInMs, and the marker is never read. equals compares both fields through kec.a. Neither kdz nor kec says what it is. From how they are used, kdz fills the role of Kotlin's DefaultConstructorMarker in a synthetic default-args constructor, and kec.a acts as a null-tolerant equality test, which is Intrinsics.areEqual. So I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, retype the marker parameter, and call Intrinsics.areEqual in equals. I do not hand-roll Objects.equals, because the sibling classes should all read the same way.

The constructor's parameter type becomes part of its signature. Any caller that passes a casted null marker has to be retyped too. TransitTimeRange$Builder, TransitSecondaryArrival, TransitOrder and TransitLineOption get the same treatment. In TransitLineOption, dcv becomes ImmutableList. The mask logic and the field order in equals stay as they are. A test should check that the no-arg constructor gives null fields, and that equals treats two null-field instances as equal and distinguishes differing timestamps.